The example program fetches data it never uses: it reloads the Design WBS right after creating it, and it loads the imported project's parent EPS id, which is never read. This costs extra server round trips and misleads readers about which fields matter. The example should request only what it actually uses.

Right now the example creates the Design WBS with `project.createWBSChild(wbs)` and then immediately reassigns `wbs` from `WBS.load(session, new String[] { "Code" }, ...)`. That is a second call to the server just to fetch a code we set ourselves a few lines earlier. Later, the imported project is loaded with both "Id" and "ParentEPSObjectId", but the loop that follows only calls `imported.getId()`. Both are leftovers that make the sample look as if these values are needed.

The simplest fix is to call `createWBSChild` for its side effect and keep the local object, and to load only "Id" for the imported project. Before dropping the reload, I need to check that nothing further down reads `wbs` expecting server-assigned state such as its object id. If something does, such as assigning activities to it, I should keep the load or capture the returned id instead. A run of the example should still print the same "Imported" lines for each activity.